The time wheel has three problems. Slow drags barely move it or feel jumpy. When a gesture is cancelled, listeners never learn that the drag ended. Changing the info-area teams data does not refresh which angles are visible. The wheel should track the finger smoothly, always report the end of a drag, and redraw correctly when its data changes.

On move, the drag handler turns the finger's vertical travel into an angle. First it casts `diff` to Int, and only then divides by `arcRadius`. So every per-event delta is truncated to whole pixels. Fractional movement is lost, and since `lastTouchY` is reset each event, that loss adds up during slow drags. I'll drop the cast and use the float `diff` directly.

In ACTION_CANCEL, the handler recycles the velocity tracker and clears `isDragging`, but it never calls `onSeekChangeListener?.onStop`. A listener that started a drag can be left hanging. I'll call `onStop(this, true)` only when `isDragging` is true, so a cancel without a drag doesn't fire a stray stop.

The `infoAreaData` setter only invalidates. Because visible angles probably depend on that data, I'll call `updateVisibleAngles()` before `postInvalidateOnAnimation()`.

Tests should check three things. Sub-pixel moves should change `progressAngle`. A cancel during a drag should fire `onStop` exactly once. A cancel with no drag should not fire it.